The picture overlay views no longer compile against the current shared SDK. The SDK has renamed its density helper class and moved it to a different package. The resource helper's drawable loader now goes by a different name. The knife-style pic view needs to follow these renames so that it builds again and keeps its layout and image behaviour unchanged.

KnifePicView uses DensityUtils from cn.com.sdk.common.util to size and space the close button. It uses 22dp for the button and a 5dp margin. It loads the "venvy_live_pic_knife" drawable through ResourceHelper.loadDrawable. The shared SDK now exposes the density helper as DensityUtil under cn.com.sdk.common.utils, with the same dpToPx(context, value) shape. ResourceHelper now offers getDrawable instead of loadDrawable. PicBaseView already calls ResourceHelper.getDrawable for the close icon, so I'm aligning this class with that form.

The fix is a straight rename of the import and the call sites. Argument values and layout arithmetic stay the same. I'm not adding any wrapper or compatibility shim; the sibling views (BreathPicView, WavePicView, PicBaseView, SlideIconView) are moving to the same names at the same time. There is no logic to test here. The check is that the module compiles, and a quick visual check that the knife image and the close button's size and position look as before.